The text editor's selection state is read in two different styles. The resizer view calls a getter to ask whether a selection is active, while it already reads other editor state, such as the caret, directly. The editor is being simplified so that this selection flag is read the same way as the caret, and the getter goes away. The resizer view has to keep working afterwards: selection handles, marker drags, toolbar dismissal and the selection rectangle must behave exactly as they do now.

Right now ResizerView asks `TextEditor` through `isSelectionActive()` in several places. It uses the answer to decide whether to position the selection markers from `getOffsetX()` and `getOffsetY()`, whether the selection handles count as showing (together with `slideView.isInteractive()`), whether to take anchor and extent from `getStartSelection()` and `getEndSelection()` instead of only the caret, whether to build the selection rectangle, and whether a marker drag calls `dismissToolbar()`. In the same methods it reads `editor.caret` as a plain field. Since the getter is leaving `TextEditor`, every call site here must read the `selectionActive` field directly.

I am swapping the access one for one and leaving the surrounding logic alone. The null checks on `editor` stay where they are. The showing check still calls `slideView.getTextEditor()` without a null guard, and I am not adding one, because this change is only about how the state is read. A wrapper or a new helper in this class would bring back the indirection the editor change is dropping, so I am not writing one. There is one thing I still need to check in `TextEditor`. The behavior only stays identical if the old getter just returned that flag with no extra conditions, and if the field is visible from this package. If the getter did more than return the flag, that logic has to be folded into how the flag is kept up to date.

Every other caller of `isSelectionActive()` in the project needs the same update, or the build breaks. That is probably the other files in this change. For tests, I want to check that when a selection is active, the handles report as showing in interactive mode, anchor and extent come from the selection bounds, and a marker drag dismisses the toolbar. When no selection is active, the caret alone should drive the extents and the handles should stay hidden.